The squad chat mapper no longer lines up with the chat model it feeds. The entry kind enum, the event classes, the bet body variants, the badge types, the match outcome type and the user conversion helper have been reshaped, and the mapper still uses the old names. It also ignores the new Starter public status. The module must build again. Every chat entry kind should still become the same event with the same content, and Starter users should show no status badge, the same as Normal users. Until then, the squad chat screen cannot ship.

Right now buildBrimeTraUiModel switches on ChatPublicType inside runCatching. It casts each payload and returns null from the whole function when a cast fails. It then builds a ChatEvent using the old field names: isMessageSendByCurrentUser, squadTitleModel, betBody, isAction, inrementedUsers and so on. The helpers build BetBody values with stake, team and timeToken, and badges such as ChatBadge.AdminBadge. resolveTeamSubtitle switches on BetOutcome. Those types have changed underneath it. There is a new entry kind enum, ActivityType, with Message, EndOfBet, BigOdd and the rest. The chat message repository now reads message, avatar, name, userId, timeString, badges and userStatus from ChatEvent.Message. The body renderer reads BetBody.Description.message, BetPlaced.subtitle and subtitleSuffix, and UserRankProgress.textColor. So this file is simply out of step and needs to be aligned.

My plan is a mechanical port that keeps the behaviour the same. The when stays exhaustive over ActivityType, as the existing comment asks, so any future kind still fails to compile until it has a branch here. The mapping is one to one. SQUAD_MESSAGE becomes Message, SQUAD_CHALLENGE becomes ChallengeJoined, SQUAD_USER_JOIN becomes NewUSer, SQUAD_USER_LEAVE becomes UserLEave, SQUAD_BAN_USER becomes Ban and SQUAD_UNBET becomes SoftDelete. The spellings NewUSer and UserLEave look odd, but they are how the enum declares them, so I reference them as they are. Empty still produces ChatEvent.Empty and SoftDelete still produces null. The end-of-bet branch now casts to ChatEnfBetPayload instead of ChatBetPayload. The user conversion moves from the toBrimeTraUser(x) call form to the x.toBrimeTraUser() extension form. The Message event drops reactionsUi, because the new class no longer takes it.

The helpers need care so that meaning is kept while names change. In buildEndOfDayRankItem, the iconMood value was passed into a field called timeToken. The renderer uses that field as a colour, so it belongs in textColor. For BigOdd and AllIn, stake goes into subtitle and the team text goes into subtitleSuffix. That matches how coinHeader takes title, subtitle and suffix. The challenge leaderboard builder now names its arguments leaderboard and friends. The player item takes diams instead of diamonds. LeagueBadge takes league and name. resolveTeamSubtitle switches on MatchResult2 with the same Home, Draw and Away branches, so the team alias, the team name and the draw string behave exactly as before.

There is one real behaviour decision. PublicStatus now has a Starter value. The badge when has no else branch, so it will not compile until Starter is handled. Starter is an entry-level status, so I group it with Normal and add no badge. Player and Champ keep their badges, which are now called SquadUserPlayer and SquadUserChamp. The rank badges keep their rule: indexOfFirst gives -1 for an absent user and matches nothing, and positions 0 to 2 become ranks 1 to 3.

Some edge cases stay as they are. A payload type mismatch still exits the function early, so onFailure never logs it. A challenge that is missing from the list passed in still drops the event. The `as ArrayList<String>` casts on mapped lists are untouched. The two unused imports, BetOutcome and ChatBetPayload, go away. Elsewhere, the controller already calls buildBrimeTraUiModel with the same argument order, so its call site should still fit. I should check any other callers of the old badge and body names.

A test should feed one domain model for each ActivityType and check the event class and its key fields. It should confirm that SoftDelete gives null, Empty gives Empty, and a wrong payload type gives null. For BigOdd it should check that stake lands in subtitle and the "on team" text in subtitleSuffix, with Draw resolving to the draw string. It should check that a Starter user gets no status badge while Champ gets SquadUserChamp, and that a user in ranking index 1 gets TopRanked(2).